Several Robolectric test classes each carry their own private copy of the same small steps: idling the main looper, choosing a toolbar menu item and grabbing the screen it opens, tapping a news list row and grabbing the detail it opens, reading the fragment in the content container, and reading a TextView's text. The copies differ only in name and cast, and some classes reach into other test classes for pieces. I want one shared set of these steps that every suite uses, so tests read the same way and a fix lands in one place.

Today the map tests define their own `idle()`, which idles the main looper, and `openMap(activity)`, which clicks `R.id.action_map`, idles, and casts whatever sits in `R.id.content` to `MapsFragment`. After the info window is tapped, a test repeats that lookup and casts the result to `NewsFragmentDataView`. The embedded-map test borrows `NewsDetailTest.open` to tap a row. The news detail tests have their own `open` and `text`, and the feature tests have a near-identical `tap` and another `text`. Both of those reach into `NewsListTest.row`. This is the same logic copied three times, with tests depending on each other's static helpers.

The need is simple: all of these classes already extend the shared test base `StandInApp`, so that base is where the steps belong. I'll add `idle()`, a `shown(activity)` that returns the fragment in `R.id.content`, `openMenu(activity, item)` for any toolbar item, `tapRow(activity, rowText)`, and `text(view, id)`. I'll also move the row lookup into the base as `row` and `position`, so that `tapRow` does not depend on another test class.

The old helpers suggest one helper per screen type, such as `openMap` returning `MapsFragment` and `tap` returning `FeatureFragmentDataView`. I'd rather have a single generic helper whose return type is inferred from the assignment, with one unchecked cast inside `shown` under `@SuppressWarnings("unchecked")`. That makes `openMenu` work for the map, the features screen and anything else, with no new helper per fragment. If a test assigns to the wrong type, it gets a ClassCastException at the call site, which in a test is a loud and obvious failure rather than a hidden one. When the result is unused, as in the features refresh test that only needs the menu opened, T resolves to `Fragment` and nothing can go wrong.

In this class, I'll replace every `openMap(...)` with `openMenu(..., R.id.action_map)`. The hand-written content lookups become `shown(activity)`, and `NewsDetailTest.open` becomes `tapRow`. The calls to `idle()` after clicks stay as they are, now resolving to the inherited method. The `Looper` import is no longer needed, but `shadowOf` stays, because the location manager and activity shadows still use it. `map(fragment)`, `mapView`, `markerIds` and `NewsDetailTest.embeddedMap` stay where they are, since they are specific to maps or detail screens.

Elsewhere, the detail and feature classes drop their `open`, `tap`, `text` and `Looper` imports and call the base versions. The `activity.getSupportFragmentManager().findFragmentById(R.id.content)` lookup inside the detail assertion shrinks to `shown(activity)`. `NewsListTest` probably has its own `row`, and maybe `position`, that now duplicate or shadow the base versions. Those still need a look, and should be removed or left to inherit, so that no two definitions drift apart. The new `row` scrolls the list to the match and idles before asking for the view holder, so rows below the fold can be tapped. `position` throws an AssertionError that lists the rows when the text is missing, which keeps failures readable.

No behaviour under test changes, so the existing assertions are what pin this down. The toolbar title "KARTA", the marker sets, the camera target at 59.3293/18.0686, the detail headline and source texts, and the feature headline must all still hold through the new helpers. The whole suite passing unchanged is the check. I'll also make sure nothing still refers to the removed `openMap`, `open` or `tap`.